The block clusterer no longer fits the reworked geometry and merge interfaces. Bounds and Mergeable have new names for growing a box in place, for reading its edges, and for merging two elements under optional constraints. The clusterer still uses the old names. PathComposite also relies on a separate rules class to decide whether two elements overlap enough to merge, but that overlap logic already lives in the clusterer. The clusterer should build and behave as before against the new interfaces, and it should be the single place that answers "do these two elements overlap both across and down?"

Today the clusterer talks to Bounds and Mergeable through names that are going away. In the split decision, it collects four quadrant boxes (lowerLeft, upperLeft, lowerRight, upperRight). Each starts as a clone of the first element's bounds and then grows by calling union with every later element in that quadrant. It then measures row alignment from getMinY and getMaxY, and column alignment from getMinX and getMaxX through overlapRatio. The merge loops combine neighbours with mergeWith(x, null), and a null result means "stop here and step the iterator back".

The main hazard is union. Elsewhere union still appears in an expression whose result is used, for example f.getBounds().union(s.getBounds()) passed as a constraint. So union now probably returns a fresh box rather than changing the receiver. If I only fixed the compile errors, the quadrant code would still call union and discard the result. The quadrants would silently stay the size of their first element, and every alignment ratio after that would be wrong without any error. Growing in place is expandTo, so each accumulation in the quadrant loop has to use that. I'll check that no other union call in this file relies on in-place mutation.

For the edges, getTop, getBottom, getLeft and getRight map one to one onto getMinY, getMaxY, getMinX and getMaxX. I'll swap the accessors and leave the arithmetic exactly as it is. The alignment formulas and the 0.55 threshold in the split decision keep their current form, so the decision itself doesn't move. For merging, the constrained two-argument operation is now mergeAt. PathComposite's former intersect(other, constraints) is renamed to it. mergeWith appears to mean the side-by-side dispatch through joinWith, so it probably no longer fits the call with a null constraint. All three call sites switch to mergeAt(…, null), and the null-means-stop handling stays the same.

PathComposite currently asks MergeRules.canMerge whether a segment overlaps a fixed one before subtracting. The clusterer already has overlapsHorizontally, which compares the overlap to the smaller width, and presumably a vertical counterpart. A second copy of that rule in another class can drift. So I'm adding a package-visible static canMerge to the clusterer that returns true only when both overlapsHorizontally and overlapsVertically hold, and PathComposite will call that instead. I'll confirm that overlapsVertically exists here with the signature I expect. I also need to check that nothing else still calls MergeRules.canMerge before that class is dropped or left unused.

Edge cases are mostly about empty and partial quadrants. Null checks decide whether a quadrant is started by cloning or grown. When upperRight is null, upperRowAlignment is fixed at 1.0, and the upperRight term of column alignment is also 1.0. All of that stays as it is. For canMerge, elements that touch only along one axis must not count as mergeable.

Tests should pin down several things. canMerge must be false when only one axis overlaps and true when both do. A split decision over several elements per quadrant must yield quadrant boxes that cover all of them, which catches any leftover non-mutating union. The merge loops must stop and rewind exactly where mergeAt returns null. Finally, a PathComposite case with overlapping segments should still go down the subtract path.